Toast calls across the app pass their duration as a bare integer, such as 1 or 0, instead of the named Toast constants. A reader cannot tell which length is meant without looking it up. The code should state each duration by name, and what the user sees should stay the same.

In UserInfoMessageHandler, the handleMessage switch shows a toast for message codes 17, 18 and 19: nickname check failed, nickname already exists, and save success. Each call passes 1 as the duration. That value is Toast.LENGTH_LONG, but the bare 1 hides this. Other places in the app needed comments like "Duration 1 is Toast.LENGTH_LONG" just to explain it. I'll replace each literal with the constant it stands for, 1 with LENGTH_LONG and 0 with LENGTH_SHORT, so display time doesn't change. Where an explanatory comment exists, it loses the duration note but keeps the rest, for example the application-context remark in the share runnables.

I'm not consolidating these calls into a shared helper. That would be a wider refactor than this task calls for. Each call stays where it is with only its argument renamed, which makes the change easy to check. There's no behavior to test beyond confirming that each toast keeps its current length. A quick search should confirm that no other literal durations remain.